The quest list command works out its number of pages in three separate places: the range check, the page header and the "only N lists available" message. They agree today, but any edit could make them drift apart. The count should be worked out once, with the output unchanged.

The list branch of QuesterCE reads an optional page number from args[1]. It accepts that number when it is at least 0 and at most (quests.size()-1)/5. It then prints "(list+1)/((quests.size()-1)/5+1)" in the header and the same expression again in the error message. I want to compute the page count once as a final local, and use it in all three places. The check then becomes list < pageCount. For integers this is the same as list <= pageCount-1, so no input changes outcome.

The edge case I checked is an empty quest list. Java integer division truncates toward zero, so (0-1)/5 is 0 and the count is 1. Page 0 is still accepted, with an empty body and a "1/1" header, the same as now. The loop that slices list*5 to list*5+5 is left alone. A test should pin the boundaries: 5 quests give one page, 6 give two, the last valid index is accepted, the next one is rejected, and the message shows the matching count.